In the graded assignment detail, the Next button does nothing when tapped, so a grader cannot step from one submission to the following one without returning to the list. Next should show the following submission, and its grade should be saved under that submission's id. Next should be enabled only while a later submission exists, so it is off at the last one.

Today `bindSubmission` sets `binding.submission` and the grade and attachment values, but nothing ever sets `hasNext`. Next's enabled state therefore never follows the view model. `saveButton`, which is the Next button, has no click listener, unlike `submitButton`, which uses `GradedAssignmentClickListener(this, 0)`. Writing `binding.submission` as a field probably only stores the value without marking the binding for rebinding. The first frame works because it is bound before the layout is drawn, but a later submission (after Next or Previous) would not redraw the title, feedback or attachments.

I'll attach `GradedAssignmentClickListener(this, 1)` to `saveButton`, where action 1 probably advances the view model to the following submission. Reusing the listener class keeps the dispatch in the same place as submit, rather than adding a lambda that talks to the view model directly. In `bindSubmission` I'll also call `setSubmission` so the layout actually refreshes, and `setHasNext(viewModel.hasNext())` so Next turns off at the last submission.

A test should open the first of two submissions and check that Next is enabled. After a tap, it should check that the second submission shows (the title "Mia Byron" and "Essay by Mia") and that Next is disabled. Grading that submission should save "80" under sub2 and leave sub1's grade empty.